PDF export from a scan project is currently built on library calls whose type and method names are unclear single letters (f, ce, q, w, y and similar). Nobody can easily tell what each call does or check the page-size handling, and the share screen does not line up with the export method the tool class offers. I want the export to read against the PDF library's normal, named API, with unchanged output. Intermediate files (the project item copy and the per-page JPEGs) should go in the temporary projects folder, not the general work folder, so scratch files stay in one place.

ImageTool.exportPdf picks a page size from projectInfo.pageSize by comparing it against the A3, A4, A5, B5 and US Legal string resources, defaulting to A4, then hands off to writePdf. writePdf builds a document, attaches a writer to a FileOutputStream on the destination, and for each item compresses the bitmap to a quality-100 JPEG temp file. It loads that as an image, fits it to the page, trims any side that reaches the page size to 20 units less, starts a new page, draws the image centred through the direct content, deletes the temp file, and finally closes the document. Every one of those library calls goes through names like f, ce.a, q.a, img.a(1), pageSize.E() and document.b(), so the code can't be reviewed for correctness at all.

The cause is just that the code is written against names that say nothing. The lowagie types map clearly from how they are used: f is the Document, ce is the PdfWriter obtained from a static factory taking the document and a stream, ad is the PdfContentByte from the writer's direct content, q is Image, y is Rectangle, and w holds the PageSize constants. The call sites fix the mapping too: document.a(pageSize) sets the page size, document.a() opens, b() starts a new page, c() closes; E() and F() are width and height; q() and r() are the scaled width and height; the seven-argument cb.a is addImage with a transform.

I'll rename one call for one call rather than restructure writePdf, since the aim is that the PDF stays the same. I'm not moving the page-size choice into a map or enum even though the chain of string comparisons invites it; that would change behaviour for values that don't match exactly, and the comment already states that unmatched values keep A4. One thing I still need a look at is img.a(scale) becoming scalePercent: the comment says fitScale returns a fraction like 0.465, and scalePercent reads its argument as a percentage. Since addImage is then given explicit width and height, the drawn size likely comes from those, but I should confirm instead of assuming.

The second need is where scratch files land. createProjectItem and the per-page JPEG in writePdf both use AppDirectories.getWorkDir(); both should use getTempProjectsDir(). Edge case: the JPEG name is just System.currentTimeMillis() plus ".temp", so two pages in the same millisecond share a name. That is tolerable only because each page's file is deleted before the next is written, and I'm not changing it here.

Other code has to follow. ShareActivity calls ImageTool.exportToPdf in two places while the method here is exportPdf, so those calls need updating; it also imports AppConfig where AppDirectories is what's wanted. That activity also has other calls (setMessageListener, showDialog, bindActivityLifecycle, Schedulers.d()) that move to readable names at the same time. Callers read "isSuccess" and "file" from the Bundle, and that contract doesn't change.

A test should export a small project for each page size string and check that the PDF has one page per item and that the page dimensions match PageSize.A3, A4, A5, B5 and LEGAL. An unrecognised string should still give A4. It should check that images come out centred and inside the page, that no ".temp" files remain in the temp projects folder afterwards, and that createProjectItem writes its ".jpg.kd" file under getTempProjectsDir().